View lookups across the app mix two ways of naming the same resource ids. Many files import the generated id class under the alias ViewIds and also import R, so `R.string` sits next to `ViewIds.tv_school`. This makes the code harder to read and search. Every view id reference should use the plain R.id form consistently.

Right now SchoolNameObserver looks up the school TextView through the ViewIds alias in both branches. It marks the view selected and sets the school name when the pair has a non-empty, non-zero first value and a non-empty second value. Otherwise it clears the selection and sets the default school string. The file already imports R for R.string, so the alias only adds a second name for something reachable as R.id. The same pattern shows up in other places, including FollowClickListener, SurveyResetLambda, TelteVoHomeFragment and MissionStepDetailFragment. Searching for an id therefore means checking both spellings.

My plan is to drop the alias import in each affected file and rewrite every lookup as R.id.<name>, without touching any logic. I'm choosing R.id over keeping ViewIds everywhere because R is already imported throughout. Before I remove an alias import, I need to confirm nothing else in that file still uses ViewIds, or the file won't compile. A clean build is the real check. No behaviour should change, so the existing tests are enough.